The intro "what's new" screen never lists the latest features. It always falls back to the single "n/a" row, even when the configuration holds a feature list. The screen should show each configured feature as its own row, so users actually learn what changed in the new version.

In IntroVersionFragment, configSession.retrieveSet is called with the literal string "ConfigSession.PROPERTY_LIST_LATEST_FEATURE". That string is the text of a constant name in quotes, not a real key. ConfigSession has no such constant today, so the lookup probably hits a key that never exists. The set comes back empty, and the fragment renders the centered "n/a" row. The other config keys follow a pattern: each is a public static final String built from MASTER_KEY plus a suffix, often a colon-separated path such as "list:complaint:placeholder".

I add PROPERTY_LIST_LATEST_FEATURE to ConfigSession as MASTER_KEY + "list:latest:feature", next to the other list keys. The fragment then references the constant instead of a quoted string, so the compiler catches any future misspelling. I still need to check that whatever writes this set into the session uses the same key, and that an empty stored set still gives the "n/a" row. A test should store a set under the new key and assert that one row is created per feature.